The game-over screen talks to its Spine skeleton through cryptic single-letter types and methods: bones, slots and attachments appear as e_2, t and b, and calls look like r(), s(), j(), B(), w(), p() and v(). Nobody can tell what a line does without a lookup table, so layout and button logic on this screen is hard to review or change. The screen should use the Spine runtime's standard, readable class and method names everywhere, with exactly the same behaviour as today. The sibling screens that share this pattern should be brought in line at the same time.

Right now this screen keeps about a dozen bone references typed as e_2, one slot typed as t, and one attachment typed as b, all imported from e.c.a. Every use goes through one-letter methods. Bones are found with b(name), slots with c(name), and attachments with e(slot, name). The skeleton is placed with v(x, y), and attachments are swapped with p(slot, name). On the bones, r() and s() give the world position and j() gives a scale. The draw code passes these to the fonts and bitmaps. The logic is fine, but the names hide it, and that is the whole problem.

The fix is a straight rename onto the Spine runtime's own API: Bone, Slot and Attachment from com.esotericsoftware.spine. Each call is mapped by what it does where it is used. b(name) becomes findBone, c(name) becomes findSlot, e(slot, name) becomes getAttachment, p(slot, name) becomes setAttachment, and v(x, y) becomes setPosition. On bones, r() and s() become getWorldX and getWorldY, and j() becomes getScaleX. B(...) on bgBone becomes setScaleY, w(x, y) becomes setPosition, and u() becomes getY. On the slot, i(attachment) becomes setAttachment. I could add wrapper helpers on SpineSkeleton instead, but that would only add a third vocabulary. Using the library's own names means the code reads like every other Spine project.

The part I have to get exactly right is the mapping, because several letters are ambiguous. On bgBone, B takes a single value, and I am mapping it to setScaleY, not a uniform scale. In the doubleCoins block, the second argument of w keeps each button's current y, so u() has to be the local getY, not getWorldY. Otherwise nextLevel and LevelSelect would jump every frame once the bonus is claimed. Likewise, every text position must read the world coordinates and not the local ones. Before I commit to each mapping I want to confirm it against the runtime's signatures.

Nothing in the control flow changes. The bgBone null check stays. The highest-score label still shows its attachment only when highestScoreValue is greater than 0. The 0.97 fill offset, the 0.75 and 0.9 scale factors, and the colour values all stay as they are. The stray findBone("currentLevel") call, whose result is discarded, also stays, since removing it is a separate question. The graphics type h is also cryptic, but it is not a Spine type, so I am leaving it alone here.

The same cryptic types appear in ScreenLevelClear, ScreenGameOverExperiment and TabbedViewBase. ScreenLevelClear and ScreenGameOverExperiment use the same draw helpers taking a bone, and ScreenGameOverExperiment also has the same slot toggling and the same setScaleY on a background bone. Those files need the same treatment so the shared types agree. Other files probably use these types too, and I still need to find them. Anything that hands these screens a bone, such as drawStringOnBone on the font, must accept the renamed type. I also need to check that CollisionSpine and SpineSkeleton expose the skeleton as the runtime type, so the new method names resolve.

For verification, the build is the first check: any method I mapped wrongly will most likely fail to compile. Compiling will not catch a wrong choice between world and local coordinates, or between getScaleX and a uniform scale. So I want a check that pins the layout down. The counters and score texts should land on their bones' world positions. The background should scale vertically by (1280 − 2 × inset) / 1280. After doubleCoinsClaimed, doubleCoins should sit at (1000, 1000), nextLevel at x = −100 and LevelSelect at x = 150, each keeping its y. The highest-score slot should toggle with the best score.